Marking a path as replaced does not leave it replaced. For a directory, its managed descendants are reverted, which undoes their scheduling. Each path and every managed descendant should end up deleted and then added again, with the local files kept on disk.

`MarkReplacedOperation.execute` walks `paths` with a `ProgressIterator`. The comment says each path is first added again and its own entries are then reverted at depth EMPTY. For a directory, the children loop calls `client.revertItem(pathToRevert, Depth3.EMPTY, true, false, false)` on every managed descendant. Reverting after the add throws away the scheduling the operation is meant to create, so the descendants never show as replaced. The intended order is to schedule the deletion while keeping the working files, then add again. I still need to check that the per-path step before the loop does the deletion that way.

For the descendants, I keep the loop and its arguments and replace `revertItem` with `client.checkout`. The name is unclear for "add again", so I need to confirm that the three booleans mean the same there. Depth EMPTY stays, so each child is handled on its own without recursing twice, and unmanaged files are never touched. The comment must be rewritten to match.

A test should mark a directory with nested managed files as replaced. It should then check that the directory and each descendant report replaced, and that the files are still on disk with their content unchanged.